In the comment screen's save handler, the locals holding the name, like count, text and date have cryptic names like nametxt, liketxt and textext. textext looks like a typo, and the others don't say they belong to a comment. The static image-file helper takes an int called status, but the value it checks against 2 is really the request code the caller passes in. These names make the code harder to read and review. Behaviour should stay exactly the same, and the names should say what the values are.

Today the saveButton click listener reads four EditText fields into nametxt, liketxt, textext and datetxt. It checks for empty ones in the order name, text, date, like, and then fills a new CommentItem through setDate, setLike, setName and setText. The short names say nothing useful, and "textext" reads like a slip of the keyboard. Renaming them to commentName, commentLike, commentText and commentDate makes clear that they are the fields of the comment being saved. It also makes a wrong pairing at the setters easy to spot. I have to keep each setter paired with the same value as now, so date still goes to setDate, like to setLike, and so on.

createImageFile(int status) returns null unless the argument equals 2, and in that case builds an IMG_ plus timestamp .jpg path under cacheDir. "status" suggests some state flag, but it is the request code the caller uses to pick which file to make. I'll rename the parameter to requestCode and update the javadoc sentence that names it. I'm deliberately not turning the 2 into a named constant or changing the null return. That would widen a pure rename into a behaviour review.

This is part of a broader naming cleanup. The WhatsupfakeChat helper of the same name also moves to requestCode, so the two read the same way. Because these are locals and a parameter name, no caller signatures change. Callers of createImageFile pass an int positionally and are unaffected. A compile plus a quick manual save of a comment should show identical results. If there's a test, it should check that a saved CommentItem has each field matching its input, and that createImageFile returns null for any code other than 2.